The data binding mapper only knows about the main activity layout. When the calendar screen inflates, its fragment layout and the layouts it includes get no generated binding. These are the month/year selection view, the horizontal days legend, the calendar description view and the event history list item. The calendar fragment, which expects a typed binding with views such as the calendar view and the tracker list, can't work properly. Every one of these layouts should resolve to its binding class by layout id and tag, and should map back from tag to layout id, just as the main activity layout already does.

Right now getDataBinder checks a single case, R.layout.activity_main with the tag "layout/activity_main_0", and returns a BottomNavBindingImpl. Anything else gets null. getLayoutId is a one-line ternary that returns R.layout.activity_main for that tag and 0 for everything else. The calendar fragment is being reworked to use its CalendarScreenBinding through fields like recyclerViewTracker, calendarView and calendarTraining, and the tracker list now holds CalendarDay items. So fragment_calendar has to be known to the mapper. So do its included views: view_month_year_selection, view_days_horizontal, view_calendar_description and item_event_history. Otherwise the binder the fragment relies on comes back null.

I'll follow the pattern the existing branch already uses and add one check per layout, each comparing both the layout id and the "_0" tag. Each returns the matching binding: CalendarScreenBindingImpl, MonthPickerBinding, LegendBindingImpl, TextTripleBindingImpl and ItemTrackerBinding. Two of these are built directly from the binding class, not an Impl class, which is unusual. I should check that those classes are concrete and have a constructor taking (View, DataBindingComponent). The ternary in getLayoutId can't grow cleanly to six tags, so I'll change it to a series of if statements that ends in return 0. Unknown tags still get null or 0, and the activity_main case behaves the same as before.

Every binding class needs an import. I also need to make sure each layout's root tag really is the "_0" form. A layout id paired with the wrong tag should still return null. Tests should check that each of the six tags maps to its own layout id and that an unknown tag gives 0. They should also check that inflating fragment_calendar gives back a CalendarScreenBinding, not null.